Custom IM messages are dispatched on a numeric "stp" subtype, and today those numbers are written as bare literals all over the chat code: 0 through 8 and 9909 appear in the Compose message renderer, the session activity's layout picker, the gift-effect filter, the group and flash-chat view models and the flash-match manager. Nobody can tell what 5 or 9909 means without reading comments, and the same code can drift between files. Every place that checks a message subtype should refer to it by a readable, shared name. Behaviour must stay exactly the same.

Right now the custom message renderer branches on msgStp with literal codes. 3 goes to the group change notice, 4 to user join and 5 to mute. 6 draws an empty ChatItemFrame with only the time string. 1 and 2 go to SendGiftMsgItem and 0 to the system text item. 7 parses a flash-chat payload, and 8 is matched on purpose so it renders nothing. ChatMsgEnter separately shows the expiry notice only when stp equals 9909. The meaning of each number lives only in nearby comments, some in Chinese. The same numbers are repeated in IMSessionChatActivity's layout selection, the playGiftEffect filter, GroupChatViewModel's mute (5) and close-page (6) handling, FlashChatViewModel's 9909 check and FlashMatchManager's match-success (7) check.

The cause is simply that the subtype codes were never given names. I'll add named constants on ExtCustomTypeStp: STP_SYSTEM_MSG, STP_SEND_GIFT, STP_SEND_BLIND_BOX, STP_GROUP_CHANGE_NOTICE, STP_GROUP_ENTER, STP_GROUP_MUTE, STP_GROUP_BREAK, STP_FLASH_CHAT_NOTICE, STP_FLASH_CHAT_INVITE and STP_LOCAL_MSG_FLASH_CHAT_EXPIRED for 9909. Then I'll replace every literal with them. I could use an enum, but stp arrives as an Int from JSON and is compared with ==, with != and in when branches. Int constants keep those comparisons and the nullable handling (stp?.stp, stp!!) exactly as they are, without any mapping step. If they are const val, they also remain legal when-branch conditions.

The edge cases are about keeping semantics identical. Unknown codes must still reach the else placeholder. Code 8 must still match its own empty branch and not fall into else. The combined 1, 2 branch has to keep both values. The 9909 code is a locally generated message, so its name should make clear that it is not a server code. I have to map each number to the right name carefully: mixing up 6 (break) with 5 (mute) would silently change behaviour. The playGiftEffect condition uses two != checks joined by &&, and that must stay as it is.

All the files that compare stp need the same replacement in the same pass, including their imports. Because this is a pure rename of literals, a test should pin the value of each constant to its old number: 0–8 and 9909. It should also check that CustomMsg still dispatches each code to the same composable, with 8 producing nothing and an unknown code producing the placeholder.